The parameter names along the permission-detail and permission-state callbacks in PrivacyManager, and in the SecurityEventHandler caller, misdescribe their values. A "size" turns into a "permGroupIndex" for what is really a permission type, and the broadcast's "permId" is called a group index. Readers misread what these integers carry. Rename them to match their meaning, with no change in behaviour.

Today SecurityEventHandler.recordAccess takes (pkgName, size, opCodes) and forwards them unchanged to notifyPermissionDetail. PrivacyManager receives them as (permissionPackageName, permGroupIndex, detail) and passes them to the cache service's setPermissionDetail. So the same int is called "size" at one hop and "permGroupIndex" at the next. The same goes for the string: "opCodes" at one hop, "detail" at the next. Going by its use, the int is a permission type. notifyPermissionStateBits has a similar problem. Its int goes out as the "permId" broadcast extra but is named permGroupIndex.

I'll rename the parameters to packageName/permType/detail and to permId, and in recordAccess to permType and data. Only parameter names change, so call order, argument order and the extra keys stay the same. There is nothing new for a test to check. Existing tests should still pass. It is probably worth checking that the interface declarations and setPermissionDetail use matching names, to keep things consistent.